The generated binding classes, including the disk-progress binding, do not compile against the data binding library. They assign fields the base bindings probably do not declare under those names, and they lack a method the library requires. The app needs to build again while keeping typed setters working.

Today `setDiskProgress` stores the bean in `this.diskProgress`, and `executeBindings` reads it back from there. The field the `DiskProgressBinding` base class declares is probably `mDiskProgress`, following the library's usual naming, so both places must use that name. That base field needs a check. The class also lacks `setVariable`, which `ViewDataBinding` declares abstract, so the class cannot be concrete. The missing `setVariable` appears across all the sibling bindings, and the field naming appears in two of them. Some of them also call an unclear static `ViewDataBinding.a`, which becomes `mapBindings`.

For `setVariable` I could dispatch on BR ids to the typed setter. This app generates no BR ids, though, and every caller already uses `setDiskProgress`. Returning false is the honest answer: it tells the caller the variable is not handled. A test should confirm that `setDiskProgress` followed by `executeBindings` still updates `percentText` through `updateRegistration` slot 0, and that `setVariable` returns false for any id.